The comment item binding no longer lines up with the card binding base class it extends. The text views and the bound string values are now declared in the base under different names. This subclass still refers to the old ones, so it no longer builds against the base. The same alignment is going on across the other generated bindings. This class needs to use the base's current names again, with its runtime behaviour unchanged: each setter should still mark the same dirty bit and refresh the same view, and a full rebind should still fill all three views.

Right now CommentItemBinding reaches three inherited TextViews as tvDate, tvCta and tvTitle. It stores the bound strings in inherited fields called date, cta and subtitle. setAssignee writes date and sets bit 0x4. setTitle writes cta and sets 0x2. setCta writes subtitle and sets 0x1. executeBindings copies the flags and clears them under the lock. It then pushes date into tvDate when 0xc is set, cta into tvCta when 0xa is set, and subtitle into tvTitle when 0x9 is set. The 0x8 bit is the full-rebind bit from invalidateAll.

The base now names the views date, cta and title, and the value fields mDate, mCta and mSubtitle. Every reference here is therefore stale. The word "date" has also changed meaning, from a String to a TextView. I could shadow the base fields with new declarations in this class, but that would split storage from what the base and other callers see. So I am renaming every use to the base's names. The constructor clears the tags on date, cta and title. The setters write mDate, mCta and mSubtitle. executeBindings reads those three into locals and calls TextViewBindingAdapter.setText on this.date, this.cta and this.title.

The part that needs care is shadowing. The locals in executeBindings are still named subtitle, cta and date, and setTitle's parameter is named title. All of these except subtitle now collide with inherited view fields. Every view access has to go through this. explicitly. Otherwise a bare date would resolve to the String local instead of the TextView. The dirty masks, the lock handling and the setter-to-field pairing stay as they are; this work only renames. The crossed pairing, where setTitle feeds the cta view and setCta feeds the title view, is worth a separate look rather than being folded in here. The other bindings that extend renamed bases, such as ChatBinding, are being aligned alongside. Any remaining subclasses of AbstractCardBinding still need a check for the old names.

A test should construct the binding over a small inflated layout and call invalidateAll, then check that all three views receive their values. After that it should call each setter in turn with pending bindings executed. It must confirm that setAssignee updates only the date view, setTitle only the cta view, and setCta only the title view.